The point-detail screen's map code is hard to read. Map types are set with bare numbers like 2 and 0, and the Javadoc has to explain what they mean. The marker hue is a raw 120f. The route start point is called location1. The label built for a tapped marker is called snippet, although it goes into the marker's title. There are also casts that do nothing, such as casting this to the map-ready callback and casting null to a click listener. Please make this code say what it means so the next reader doesn't have to decode it. Behaviour must stay exactly the same.

In Activity_Pointdetail, drawPointsOnMap switches between two looks. It calls setMapType(2) when mode equals mapMode and setMapType(0) otherwise. The Javadoc above it spells out that 2 is satellite and 0 is a blank map, which shows the numbers alone don't carry the meaning. The map-ready setup also calls setMapType(2). The Maps SDK already defines these values as GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NONE, so using those names removes the need for the explanation. I'll rewrite the comment to say the map view is satellite and the chart view has no base map. It will still note that latitudeText and longitudeText must already be set by onResult.

The edit-mode click handler builds a label and stores it in a variable named snippet. That variable is then passed to markerOptions.title, so the name points a reader at the wrong MarkerOptions field. Renaming it to title matches where it goes. The marker colour is defaultMarker(120f). BitmapDescriptorFactory.HUE_GREEN is that same hue value, so the constant says "green" without changing the colour. In drawPointsOnMap, location1 is the mine's own coordinate. It is the first point of the polyline and the target of the camera move. startLocation says that, and it reads clearly next to the loop's local variable location, which I'll keep.

The casts go too. getMapAsync((OnMapReadyCallback) this) casts an activity that should already implement the callback, since onMapReady lives here. setOnMapClickListener((GoogleMap.OnMapClickListener) null) casts null to the method's only parameter type. If the activity didn't actually implement OnMapReadyCallback, removing the first cast would turn a runtime failure into a compile error. That is a better place to find out, but I still need to check the class declaration before relying on it. For the null cast, I should confirm there is no overload of setOnMapClickListener that would make a bare null ambiguous. I don't expect one in GoogleMap.

I considered adding local constants in this activity instead of using the SDK ones. That would just restate library values, and the sibling activities could drift from them. Activity_locationdetail is getting the same cleanup: its inline "satellite map type" and "no base map" comments are being replaced with the same named constants, and the same casts are being removed. Activity_detail renames hybridType to satelliteType, because value 2 selects satellite, not hybrid. Using GoogleMap's constants keeps this file in line with those.

Some things must stay exactly as they are. The branch condition, the polyline's width(8f) and Color.BLUE, the zoom of 18, and the null check on centerPoint before adding the text marker all stay unchanged. The label text "Bearing : ...\nDistance : ..." and "Starting Point" must not change by a character. The order of the calls stays too: addMarker, then showInfoWindow, then addDrawnPoint. The only real risk is a constant that doesn't equal the literal it replaces. MAP_TYPE_SATELLITE is 2, MAP_TYPE_NONE is 0 and HUE_GREEN is 120, so the values sent to the SDK are identical.

There is little to test beyond compiling, since no behaviour changes. If there is a map test harness, it should confirm three things. Map mode gives MAP_TYPE_SATELLITE and chart mode gives MAP_TYPE_NONE. The first tapped marker's title is "Starting Point" and it has the green hue. The camera centres on the mine's coordinate. A manual check of toggling between the map and chart views, and tapping points in edit mode, would cover the same ground.